The main game screen class is hard to read and maintain. Three private drawing methods have names that do not match what they draw: the "pause menu" is the menu painted in state 8 on a black screen, the "fade-in" draws bars closing in from both sides, and the "world fade" holds the player in place while play begins. Key codes and font parameters are raw numbers, and the static initializer makes a font lookup whose result is thrown away. Please clean this up so the names and values say what they mean. On-screen behaviour must not change.

The paint dispatch in this class picks a drawing routine by state. State 8 clears to black and calls drawPauseMenu. That method pins the camera and adds two text entries, "继续游戏" and "回主菜单". State 15 calls drawFadeIn. Its own comment says bars grow 4 px per frame from each side and meet at tick 16, so it draws closing bars, not a fade. State 16 calls drawWorldFade. Its doc comment says that for levels 0–6 it keeps input off and holds the player in state 1 until actionTimer passes 25, then resumes with state 9, with camera x pinned to 0. That is a walk-in sequence, not a fade. These names mislead anyone changing the transitions, so I want to rename them to drawDeathMenu, drawClosingBars and drawWalkIn. State 8 is probably the post-death menu, but I still need to confirm that against where state 8 is set.

All three methods are private, so the only callers are the switch cases in this class. The renames do not reach other files. I rename each declaration and its call site together and leave the bodies alone.

The next issue is magic numbers. The intro path calls keyPressed(48), and the key handler for state 10 matches case 53 next to -5. The class extends FullCanvas, which inherits Canvas's key constants. KEY_NUM0 is 48 and KEY_NUM5 is 53, so I can use those names with identical values. I leave -5 alone. It is a device-specific soft/select code with no standard Canvas constant, and inventing a local name for it is beyond this cleanup. In the static block, Font.getFont(0, 0, 8) carries a comment explaining "system face, plain style, small size". I replace the numbers with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, whose values are 0, 0 and 8, and drop the comment because the code now says the same thing. clearScreen's fillRect has a pointless "0 +" in front of each camera coordinate. Removing it does not change the arithmetic.

The static block also calls Font.getFont(0, 0, 0) and discards the result. It assigns nothing, so no field or later code depends on it. Removing it should leave behaviour unchanged. The only possible difference is some internal caching in a particular device's font implementation, and nothing here relies on that. I would rather remove it than wrap it in constants, because naming the arguments of a dead call would make it look intentional.

I considered renaming the states themselves to named constants, since the switch on 8, 15, 16 and so on is just as opaque. That is a larger change that touches every place state is assigned, and it carries more risk of a mismatched value. I keep this pass to names and literals whose equivalence I can check locally.

No behaviour should change, so there is little to test beyond compiling and a visual check. The compile step catches any missed call site of the renamed methods. A quick run-through is still worth it. It should cover the intro logo skip, the state 10 panel scrolling with key 5 and with the select key, the state 8 menu, and the state 15 and 16 transitions. Each should look and respond exactly as before, and the small font should render at the same size.